Two problems in the in-app web container. First, a page that opens the soft keyboard, for example to fill in a form, does not reliably get its full height back once the keyboard closes. The content stays cut short until the screen is rebuilt. Second, the container accepts plain-http content inside pages loaded over https, which is no longer wanted. Pages should refuse such mixed content. After the keyboard closes, the page should return to exactly the height it had before the keyboard opened. Both behaviours need tests so they stay fixed.

The mixed-content part is the simple one. When `WebFragment` builds its web settings, it currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. To pin it, the existing test that opens a plain page gets one more assertion: the web view's settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Nothing else in that test needs to move.

The keyboard part lives in whatever resizes the activity's content view from a global-layout listener. That is probably a helper attached to the first child of `android.R.id.content` that compares the window's visible frame with the root height. When the keyboard shows, it writes a pixel height into the child's layout params. The likely fault is in how it gets back to full height. It either leaves a stale pixel value behind or writes the full usable height as pixels, instead of restoring whatever the params held before the keyboard appeared. I want it to remember the original layout height and put that exact value back once the visible frame is full again. That also has to hold when the keyboard height changes while the keyboard is still open, as happens when switching between input modes.

The test has to simulate the keyboard without one. Robolectric takes the visible frame from the default display, so a small helper shrinks the display height by the keyboard's height and dispatches `OnGlobalLayout` on the content view. The test records the child's original height and opens a 200 px keyboard. It asserts the height is then a positive pixel value, grows the keyboard to 260, closes it with 0, and asserts the height equals the recorded original. The change in between is the edge case most likely to leave the remembered value overwritten, so it belongs in the sequence.